The macro import path in PlugChoiceDefineConfig, along with a few nearby config and adapter classes, keeps one-use local variables that only copy a value straight into the next call. This is noise that makes the code slower to read. Tidy it up without changing behaviour.

In the import handler, once `defineContent.getConfig()` is known to be non-empty, the code stores it in a local `contents` whose only use is the next line's `GsonUtils.fromConfig(contents)`. I'll pass `defineContent.getConfig()` directly. `title` stays, since it is a separate value and probably gets used further down. The parse, the null/empty check on the map, and the clearing of mappings for the key code only after a successful parse all stay as they are. The getter is still called the same number of times, and that getter probably just returns a field.

The same cleanup applies in sibling classes. KeyAttbConfigAdapter can set the formatted label text directly. PlugChoiceConfig can add the new KeyConfig inline. In PlugAddConfig, `name` is just an alias of `pkgName`, so I'll use `pkgName` for both the saved KeyConfig and `putAppConfig`. There is no new behaviour to test. Existing import, label and save flows should act the same.